The splash screen can get stuck waiting forever for a location fix. This happens when the user leaves it and then returns, for example by pressing Home during the splash or receiving a call. Once paused, the screen stops listening for location, and nothing starts listening again when it comes back. It then never moves on to the main screen. This matters most when the user leaves during the first couple of seconds, before the screen has begun asking for a fix. The splash should always resume waiting for a fix after coming back, and continue as normal when one arrives.

Right now onCreate picks the best provider with a coarse, low-power Criteria, kept in a local final myProvider. When the elapsed-seconds check passes, it posts a Runnable that calls requestLocationUpdates(myProvider, 600000, 0, this) 2000 ms later. onPause calls removeUpdates(this), and there is no onResume. A pause followed by a resume therefore leaves the screen with no listener. The first fix, which is what starts MainActivity and finishes the splash, never arrives. There is also a worse ordering. If the pause lands inside that 2-second window, the delayed Runnable still fires and registers updates on a paused screen, undoing the removal onPause just did.

I'll promote myProvider to a field so a lifecycle callback can reuse it. I'll also add a paused flag: onPause sets it, and the delayed Runnable checks it and skips the request when set. A new onResume asks for updates again, with the same interval and distance, only when paused is set and myProvider is non-null, and then clears the flag. Gating on paused keeps the first onResume after onCreate from registering early and bypassing the delayed start. The null check covers getBestProvider finding no enabled provider. I prefer this to cancelling the Runnable through a kept Handler reference, because it needs less state and the re-request has to live in onResume anyway. One edge case remains. When the elapsed-seconds check fails, no Runnable is posted, yet a pause and resume would still register updates. That seems acceptable, and probably desirable, but the else branch deserves a look.

The doc comment on onLocationChanged should mention that onResume asks again. The test should build the Splash, pause it, and idle past 2 seconds. It should then assert that no listeners are registered, resume, simulate a fix, and check that the next started activity carries the fix's latitude.